The withdraw screen's tests cover a successful withdrawal, but not the case where the server answers the withdrawal request by saying an SMS verification code is needed. In that case the user should see the verification-code dialog with their masked phone number. If they confirm with an empty code, they should get the "wrong code" error and nothing further should be sent. Please add a test that pins this flow down so a later refactor of the withdraw screen can't silently break it.

The existing tests in WithdrawActivityTest drive the activity against a mock server. They enqueue a listdata response, lay out withdraw_recyclerView by hand, click withdraw_item_button on the first row, and then check the result page. Nothing covers the branch where the apply request returns code "1" with a phone and nickName, which I understand to mean an SMS code is required. The app probably already handles that branch by showing a verify-code dialog, so the job is coverage rather than new behaviour.

I'll model the new test on the existing pattern. I enqueue one balance item whose url points back at the mock server's /wallet/withdraw/apply path, then an apply response with code "1" and phone "138****0000". After the click and settle(), I look the dialog up through the support fragment manager by the tag "verifyCodeDialog". Looking it up by tag, rather than inspecting the window, tests what the activity actually registers. I'll assert three things:
- getBalanceId equals the item url, so the dialog carries the right target for the later submit.
- phoneNumberText shows the masked number exactly as the server sent it.
- Pressing positiveButton with an empty field puts the withdraw_verify_code_error_msg string onto the verifyCodeTextLayout error.

The edge case worth pinning is that empty input is rejected on the client. Asserting the request count stays at 2 (the list plus the apply call) shows that no verification request goes out. I'll compare the error text against the resource string, not a hard-coded literal. I'll use fully qualified names for the dialog and TextInputLayout to avoid touching the imports; that's probably fine for one test. No production code should need to change.